The callback and comparator classes take function objects of a project-local functional type (UnaryFunction, BinaryFunction). The Kotlin code and helpers they hand these to work with Kotlin's standard function interfaces. They should accept and invoke those standard types directly, so no adapter or cast is needed.

SuccessCallback currently stores a UnaryFunction and takes one in its constructor. For kind 0 it hands that function and the task result to w1_2.a. For any other kind it null-checks the field as "$tmp0" and calls invoke with the result. ComparatorTask does the same kind of thing: it casts its target to BinaryFunction before calling x2_2$a.a, and to UnaryFunction[] for the selector loop. The callers that build these objects are probably passing Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and Function2, so the local interfaces don't match. I'll switch the field, constructor parameter and local variable to Function1, and the casts to Function1[] and Function2. The call logic and the "$tmp0" check stay as they are.

The static helper w1_2.a probably needs its parameter type checked to make sure it takes Function1. The same goes for every place that constructs SuccessCallback or ComparatorTask. I'm not wrapping or adapting types at each call site, because the standard interfaces already give the same single invoke method. A test should pin down that a Kotlin lambda passed to SuccessCallback is called with the task result for both kinds. It should also check that the selector comparator still returns the first nonzero comparison, and returns 0 when the selector array is empty.